The Majestic metrics settings tab reads the user's saved metric selection through a configuration accessor whose name no longer fits the rest of the project. The accessor is being renamed so that it says what it returns: the enabled columns. Naming is being aligned across several parts of the codebase. The tab has to follow the rename. It must still pre-tick exactly the metrics the user saved, matched on both name and request level. Its API usage estimate must stay exactly the same, so users keep seeing correct checkbox state and correct predicted cost.

Today the panel calls `config.getMetrics()` in seven places, across two methods. The first is the loop over `metricsElements`. There a checkbox is selected only if some saved metric has the same `name()` and its `getColumn()` equals the item's `getScope()`. The second is `getApiUsageKey`, which builds the usage figures from the same call. It counts `GET_INDEX_ITEM_INFO` scopes for `metricsCount`. It sets `requestType` to 1 or 0, and `multiplier` to 2 when any scope is `EXACT_HTTP_HTTPS_URL`. It counts `GET_ANCHOR_TEXT` scopes for `analysisCount`. It then applies the 1000 analysis and 10 retrieval multipliers. The configuration accessor is being renamed to `getEnabledColumns()`, so every one of these call sites has to switch. Otherwise the panel probably stops compiling against the renamed config.

I am keeping this a pure rename. The code suggests a tidier version: `getApiUsageKey` streams the same collection six times and could read it once into a local. Reworking that now would mix a behaviour-neutral rename with a refactor of the cost arithmetic, which is harder to review. The comparison of `getColumn()` against `getScope()` in the selection check uses two differently named accessors for what seems to be the same concept. That naming is unclear, but I leave the comparison logic exactly as it is.

The rename is only safe if the new accessor returns the same collection of `MajesticMetricsItem` with the same contents as before, including an empty result when nothing is saved. That needs a look in the config class itself, and in how saved selections are loaded. Other readers of the old accessor elsewhere in the project must be updated in the same sweep. The same sweep renames session and store accessors in other places too, for example the page-speed filter moving to `getCrawlSession().getUrlStore()`. Everything should move together so nothing is left calling the old names.

A test should fix the selection behaviour: an item is ticked only when both name and level match a saved entry, and a name match at a different level stays unticked. It should also fix the usage numbers the comments describe. Two index-info levels with an exact http/https metric give metricsUnits of 4. One anchor-text level gives analysisUsed 1000 and retrievalUsed 10. An empty selection yields zero for all of these.